On the project page, the collections tile (grid position 4) currently opens a single-choice popup that lists the project's collections, each labelled with its state in parentheses. Tapping one jumps straight to its details. There is no proper list screen. Nobody can create a collection from here, the list does not refresh after returning from a detail, and invoices need the same kind of screen.

Give collections a full list page titled 收款管理. It should show each collection's name and state in separate fields, newest first. A row opens the collection's details. The 新建 button appears only for users with write access.

Right now tapping grid item 4 in ProjectDetailsActivity shows a SingleChoiceDialog. Its rows come from single_choice_dialog_recycler and read like "二期款（待收款）" and "首期款（已收款）". Picking a row makes the activity itself start CollectMoneyDetailsActivity with type "收款" and the collection's id. The existing test in ProjectPageTest checks exactly that. It waits on ShadowDialog.getLatestDialog(), reads the rows, taps the second one, and takes the next started activity from the project page.

The underlying problem is that a popup is the wrong shape for this. It mixes name and state into one label, it cannot offer a create action, and it cannot reload when the user comes back from a detail. Invoices need the same list-then-detail flow on contracts. So I'm writing one list activity, CollectMoneyListActivity, that switches on a "tag" extra ("收款管理" or "发票管理"). I could have kept the dialog and bolted a create option onto it. That would still leave no place for the reload and no single screen shared with invoices.

In the new activity, a row opens details through a result launcher, and the list reloads on any return via postList. In invoice mode, 新建 first opens ChangeContractActivity. When that returns RESULT_OK, the activity forwards global_id, project_id and the picked contract's id and contract_name to NewInvoiceActivity. The button's visibility follows the "auth" extra: collections are read-only on the project page, so the button must be GONE there. The project page then only needs to build the intent (global_id, project_id, titleName, auth, tag) and start the list. That lets ProjectDetailsActivity drop its SingleChoiceDialog and CollectMoneyDetailsActivity imports. I still need to check that the backend fields the dialog used for name and state map onto the new adapter's item_name and item_state views.

There are edge cases to handle. An empty response should show the no-data layout rather than an empty recycler. The contract picker can come back without RESULT_OK, and then nothing should open. Because details now open for a result, the test has to read the detail intent with getNextStartedActivityForResult on the list activity. The project page no longer starts it.

For ProjectPageTest, tapping grid 4 should start CollectMoneyListActivity. I'll then build that activity from the captured intent and wait until the adapter holds two rows. The test asserts the title reads 收款管理, and that names are "二期款", "首期款" while states are "待收款", "已收款", so newest first and split into two fields. It also asserts the create button is GONE. Tapping row 1 should yield a CollectMoneyDetailsActivity intent with type "收款" and id "1". The dialog-related imports in the test go away.

NewInvoiceTest gets a matching case for invoice mode, with auth RW and tag 发票管理. It pins that only the project's contract invoice is listed (the maintenance order's is not) and that the code line reads "合同编码：HT-FB-001". It also drives 新建 through the contract picker and checks that NewInvoiceActivity opens with the picked contract's name.